Tests have no way to make the app's server unreachable. Without that, we can't check what the app does on a connection failure, for example whether a failed giri download lets the screen sleep again by releasing its wake lock. Tests also need a way to switch the server back on.

The test harness already resets static state, and it points the app at the fake server through the system property "prowebmobility.server", using server.address(). Every test therefore talks to a server that answers. I want a static helper that redirects that property to a loopback address where nothing listens. I can get such an address by binding a ServerSocket on port 0, reading the port it was given, and closing the socket before setting the URL. Connections to that port should then be refused quickly. An unresolvable host might hang or depend on DNS, and a port picked by hand could collide with something already running. A small risk remains that another process grabs the freed port, but that seems acceptable.

I also add an instance method, serverReachable, that points the property back at the fake server. A test can then fail once and succeed afterwards. The GiriTest case should open the giri screen, make the server unreachable, trigger sync, wait for an "Error message" toast, and then assert that ShadowPowerManager's latest wake lock is no longer held.